On the cancellation reasons sheet, the primary button under the list of reasons reads "Confirm". It should read "Submit", the same wording the rating screen uses for its submit button, so the two flows look consistent. This applies wherever the reasons list appears: while waiting for a driver, on the driver details screen, from ride history and for prebookings. The button's behaviour must not change. The follow-up sheet where a rider types their own reason after picking "Other reason" keeps its "Confirm" button. The tests that drive these flows need to press the new label.

Today `DeeplinkActionHandler` builds the reasons sheet's `PrimaryButtonModel` with a title from `R.string.reason_confirm_button`. Its enabled state depends on whether a reason is selected, and its click runs a `ProcessStateAction` that calls `onCancellationReasonSubmitted`. Only the title needs to change. I'll point it at the existing `R.string.submit` that the rating screen uses, not edit the text of `reason_confirm_button`. Another screen probably relies on that string's wording, and I still need to check where else it is used before deciding whether it can go. The enabled check and the submit action stay exactly as they are.

Every test that walks through the reasons list currently taps "Confirm". That covers both the driver-details and waiting flows in `AssigningDriverTest`, the ride history cancellation in `RideHistoryTest`, and the two prebooking cancellations in `PrebookingTest`. All of them need to tap "Submit" on the list sheet. The typed-reason sheet (`AssigningDriverCustomCancellationReasonBottomSheetFragment`, and the "Tell us more" dialog in the prebooking test) still shows "Confirm", so those taps stay. I'll update the `cancelWhileWaiting` doc comment to describe the new sequence: Submit on the list, then Confirm on the typed sheet.

The tricky part is the `reasonSheet` helper in `AssigningDriverTest`. It finds the fragment of the given type under the nav host. Then it waits until that fragment's compose tree has a node whose text is "Confirm", which is how it knows the sheet has finished rendering. The same helper serves both the list sheets and the custom sheet. After the rename, the list sheets would never satisfy the check, and `idleUntil` would time out. I could pass the expected label in per call, but that adds an argument to every call site. Letting the readiness check accept either "Submit" or "Confirm" is smaller. It is also still strict enough, because the lookup is already scoped to one fragment type, so it can't be satisfied early by a different sheet.

The tests should pin down three things. The list sheet's button is labelled "Submit" and still sends the chosen reason: ALTERNATIVE_OPTION for "I found another way to travel", with the booking ending CANCELLED. Picking "Other reason" and pressing Submit opens the typed sheet, whose Confirm sends the typed text, or nothing when the rider types nothing. The ride history and prebooking cancellations keep sending their reasons and refreshing the views as before.